Across the PAC code, attribute-change notifications are fired by building a CompositeModelChangedEventImpl with a bare literal 1 as the event type. Readers have to infer, often from comments nearby, that 1 means "the named attribute's content changed". We want every such call site to state that meaning by name, so the intent is clear and no call drifts from the shared event-type definition.

In VMMachineState, the methods that update the selected event- and alarm-triggered CAs end by firing a CompositeModelChangedEventImpl with the type argument 1 and an attribute name ("EventTriggeredCaInfo", "AlarmTriggeredCaInfo"). The same literal appears in many other classes: MachineState, PortState, VMSecsHistory, the VMEQMachine report models, the mapping and tab models, SystemLogView and ListTreeView. Several of them carry comments that explain what 1 means, which shows the number alone does not say it. CompositeModelChangedEvent in the ZModels event package already defines the type as typeAttrChanged, so I reference that constant instead of adding a local one in each class. Each file then needs an import of de.melletor.ZModels.Event.CompositeModelChangedEvent.

I assume typeAttrChanged equals 1. I still need to confirm that, because if it differs, listeners that switch on the type would react differently. The attribute-name strings and the array form used in MappingDetailModel stay exactly as they are. The existing comment about the getAttr suffix still applies. No behaviour should change, so a test only needs to pin down that these methods still fire an event whose type equals CompositeModelChangedEvent.typeAttrChanged and whose attribute names match, for example "EventTriggeredCaInfo".